The network timeout for fetching other-sports news is written as a bare 20-second value here and repeated in the news list feed task. We want one shared timeout setting, so that every feed uses the same value and a future change means editing one place.

OtherSportsNewsOperation builds its OkHttpClient with connectTimeout and readTimeout each set to a literal 20 seconds, plus cache(null). NewsListFeedTask builds its client the same way with the same literal 20. If these drift apart, one feed fails while the other still waits, and nobody can easily tell which number is meant. I'll take the timeout from a constant on galreTix.Main.Constants, TIME_OUT_SECONDS, and use it in both builders, importing Constants into each file.

I'm not adding a shared OkHttpClient factory, although the two builders look alike. One client uses Gson and the other SimpleXml, and a factory is a bigger refactor than this needs. The constant has to keep the value 20 so behaviour stays the same, and the unit stays TimeUnit.SECONDS. Any other hard-coded 20-second network timeouts in the project probably deserve a look too. A test could check that each built client's connect and read timeouts equal the constant.